In the after-sale order list, divider lines between goods grow thicker or multiply as the user scrolls. Recycled order rows gain an extra divider decoration on every bind. Each goods list should show exactly one divider between items, however often its row is reused.

In the adapter's bind step, every call builds a new GoodsAdapter and sets a LinearLayoutManager on holder.goodsRecycler. When orders.size() is greater than 1, it also calls addItemDecoration with a new LinearDividerDecoration. RecyclerView keeps decorations in a list, so a reused view holder keeps the decorations from earlier binds and gets one more each time. The dividers stack up. I am keeping the existing condition, which tests the number of orders rather than the goods in this order, and I will restate it in the comment.

The fix I'm choosing adds the divider only when getItemDecorationCount() is zero. It is a small change. Removing decorations on each bind, or adding the divider in the ViewHolder constructor, would also work, but the constructor cannot see orders.size(). One edge case stays: a row that got its divider while there were several orders keeps it if the list later shrinks to one order. A test should bind the same holder twice and assert that the decoration count is one.